The composable content lambda class for the delivery and payment screens should build cleanly and read like ordinary Kotlin. Its lazy-list branches add header, cached, footer and empty-state rows by calling `item` as if it were a static member of `LazyListScope`, with the scope passed in and a trailing integer argument. The list-building API does not take calls in that shape. Every row should be added through the normal `item` call on the scope, with the same rows in the same order. The secondary constructors and the slot casts in the reorderable list branch also need tidying.

Several `invoke` branches build lazy lists. The dealer list branch, the payment-history feed branch and the case 10 reorderable list all add single rows by writing `LazyListScope.item(listScope, null, content, 3)`. This treats `item` as a static function that takes the scope as its first argument and a trailing `3`. The lazy-list API offers `item` as a call on a `LazyListScope` receiver, taking a key, a content type and the content. The current form probably doesn't resolve, and the trailing integer has no named meaning to anyone reading the code.

The fix is to call `listScope.item(null, null, content)` everywhere. The key and content type are both passed explicitly as null, and the composable stays as the last argument. I think `item` and `items` are extensions in the `lazylist` package, so I need to import `lazylist.item` and `lazylist.items` for them to resolve on the receiver. That still needs a check. The `items` call on the cast `LazyListScopeImpl` keeps its current four arguments, and I'm leaving it alone apart from the import. I'm not touching the row order either: dealer header then dealer rows; filter header, `cachedLambda15`, vehicle cards, `cachedLambda16` to `cachedLambda19`, the feed entries, and `cachedLambda20` only when `feedState.entries.isEmpty()`; and header, sub-header, rows, footer in case 10. The comments in those branches describe that order, and the calls must keep to it.

The secondary constructors forward to the private primary constructor with named arguments: `caseIndex = …, first = …` and so on through `sixth`. The named order already matches the primary's parameter order. Writing them positionally (`caseIndex, first, second, …, sixth`) therefore changes no slot, and the one-liners are easier to compare with the KDoc on each constructor. I checked each one. In the first, the navigator goes into first and the view model into second. In the root-navigator constructor, `parentNavigator` goes into third, ahead of the three view models. In the third, the view model goes into fourth. Case 7 puts the navigator first, ahead of the auth and places view models. Case 17 puts `chargeStatusMapping` third, behind both navigators. Keeping the named form was the other choice and would guard against a later reorder of the primary's parameters. But the comments are written in slot terms, and the positional form mirrors them directly, so I'm going with that.

In case 10 the four slot contents are cast to the nullable `ComposableLambdaImpl?`. They are then handed straight to `SlotContentWrapper` and `PaymentLazyItemContent`, which probably expect non-null content. I'm changing these casts to non-null. The edge case is a caller that builds case 10 with a null slot. Today that null would be passed down into the wrapper. Afterwards the cast throws as soon as the lambda runs, so a missing slot shows up at the cast itself instead of later inside a wrapper. I need to check that every caller constructing case 10 supplies all four lambdas.

The other branches keep their nullable casts, such as `onItemClick` and `onEntryClick`, because their targets accept null. Nothing else in the file needs to change, and no other file should either, as long as the `lazylist` extensions already exist with the signature `(key, contentType, content)`.

A test should render the case 10 list through a `LazyListScopeImpl`. It should check that the header, the sub-header, one row per element and the footer appear in that order. For the payment-history branch it should check that the empty-state row appears only when the entries are empty, and after the fixed header rows. It should also check that each secondary constructor puts its arguments into the slots its comment describes, with case 7 and case 17 as the key ones.